Switching the app to Spanish changes the account flag and the language setting, but the screens and the global menu still show English labels. Users who pick Spanish should see localized text, such as Past care's labels and its English-only notice. Switching back to English should restore the English text.

Right now CLHAccountTest only checks the backend side of a language switch. It checks that tapping the Spanish option sends account/set_account_flag with es_US and sets CLHUtils.CURRENT_APP_LANGUAGE to 1. Tapping english_button sends en_US and sets the value to 0. Nothing checks what the user then sees. Labels are probably resolved once, or kept as fixed English strings, so changing CURRENT_APP_LANGUAGE has no effect on the global navigation or on screen text. I still need to look at how the menu and the past-care screen build their labels. They should read the current language when they render, not cache the text.

The test should follow the round trip. In Spanish, open "navegación global" and then "Atención anterior", and confirm the English-only notice appears in Spanish ("La atención anterior solo está disponible en inglés.") along with the "Usted paga" label. Then return through title_home to "Preferencias de idioma", switch back to English, and confirm Past care shows "You pay". That last check catches text that stays stuck in Spanish.